The partner (MTS) alert on the main screen is too limited. It only appears as a generic error when the server sends non-empty text; failures and other outcomes are silently logged and dropped. Each outcome should reach the screen and be handled deliberately.

Today `partnerAlertMessages` in the view model is a cold flow. It calls `privafenService.getMtsAlertMessage()` and emits only when the result is a non-empty `String`. Any exception is caught and passed to `Logger.d`. The activity collects it inside a `postDelayed` block on `appBar`, gated by `isActive()` and `MtsAlertState.isEnabled()`, and pushes each message into `showError`. So the screen can never tell apart a failure and an empty reply, and the alert can only look like an error.

I'll replace the property with a view-model call that returns a flow of alert states. A dedicated handler in the activity will decide what to show for each state, keeping that UI logic out of `PrivafenActivity`. The delayed, gated launch stays as it is. With the property gone, the `catch` import goes too, and failures should probably surface as a state rather than being swallowed. The other Flow imports may still be needed, so they need a check. Tests should pin down which state comes out for a non-empty string, an empty string, a non-string result and a thrown exception.